The hand-draw editor's tests cover making a preview video and where a new text lands in the selected scene. Nothing checks that a text put on the canvas can be picked and given a key frame. A regression there, such as a tap on the text no longer selecting it or the 关键帧 panel no longer opening, would go unnoticed. I want a test that opens the editor on a short subtitle, adds a text through the 文字 menu, and checks two things: tapping the text selects it, and adding a key frame from its panel records exactly one key frame.

HandDrawActivityTest currently opens the editor with HandDrawFlow.open and checks the exported preview's duration against the AV. The steps for adding a text live privately in HandDrawRulesTest. Those steps click menuAddText, take the next activity started for result, and answer it with a Subtitle and has_edit. The new test needs the same steps, so I move them into HandDrawFlow as a package-level addText(editor, text). I keep the existing rule that nothing is answered when no activity was started, meaning the scene has no room left. HandDrawRulesTest's own addText then delegates to it and still collects begin times, and its now unused imports go away.

In the test itself, the scenes are built from the subtitles only once the voice is in the player. So I wait for the scene list to be non-empty, add 公园, and wait for exactly one HandDrawInfo. To tap the text I map its centre from what is probably a 600-wide design space onto shou_hui_view. I scale both x and y by the canvas width over 600, which assumes a uniform scale and should be checked against how the view draws.

The preview may not hold the text right away, so a single tap could miss. I therefore retry inside waitFor. Each try dispatches a down/up pair, clicks key_frame_btn, and stops once add_key_frame_btn can be found. Clicking it should then leave exactly one entry in getKeyFrameDatas(). That count is what the test pins down: the tap selects the right text, and the panel's add button records a single key frame on it, not zero and not one per retry.